The website activities each keep the result of the feed-list index lookup in a field with a different, misleading name: navIndex here, and elsewhere names like colorTheme, themeId or styleId. The field should carry one accurate name everywhere, so readers stop mistaking it for a theme or navigation setting.

In Website228234 the int field navIndex starts at -1. In onCreate, after super.onCreate, it is filled from ActivityRegistry.getIndexOfCurrentActivityInFeedList only while it is still -1, and the comment says the same. The value is the activity's position in the feed list, not a navigation index. The sibling activities do the same thing under names like colorTheme, themeId, styleId, pageIndex, themeResId and appId. Their comments even describe a theme or app id, which is wrong.

I'm settling on feedListIndex, the name that says what the lookup returns, and using it in every activity. Here I rename the field, the guard, the assignment and the comment, and keep the -1 sentinel and the look-up-once logic as they are. I still need to search the file for any other read of navIndex, for example in saved-state or menu code, and rename those reads too. In the sibling files the ReachabilityChecker fields also become reachabilityChecker. Behaviour doesn't change, so a successful build is the real check. If a test exists, it should confirm the index is set once and is not overwritten when it is already set.